The Wire protocol messages, MultiFormatChatItem among them, still point at an odd ByteString import. Their builder-based construction attaches the builder only after the field assignments. Messages should compile against Wire's own ByteString and take the builder's unknown fields at construction, so re-encoding keeps them.

MultiFormatChatItem imports d.ByteString for its required Content field, and it is unclear what that type is. The other message classes use okio.ByteString, d.j, or d.j.b as the empty default. I want every message on Wire's com.squareup.wire.ByteString. The builder constructor delegates to the public (format, content) constructor and then calls setBuilder(builder) to keep unknown fields. So the Message superclass is first built without the builder, and the link is only made afterwards.

I'll add a package-private constructor that takes the builder along with the field values, calls super(builder) and assigns the fields. The public constructor passes a fresh MultiFormatChatItem$Builder, and the builder constructor passes its own builder. I choose this over keeping setBuilder because super(builder) ties the builder in at construction, and probably the superclass expects that constructor. The same pattern and import switch go into SearchBar, SubChannel, Attachment, LoginRequestData, NotifyByRegionReply and the other messages. Defaults such as d.j.b become ByteString.EMPTY. A test should decode a message with an unknown tag, build through the builder, re-encode, and check the unknown field survives. It should also check that equals still works for directly constructed items.